The home screen's row-building coroutine types its shared row map and its build function as RowDescriptor values. The EPG loading on the home screen now needs per-channel lists of timeline programmes. The coroutine should carry that data so rows for a category can be built from each channel's programmes.

BuildRowsCoroutine holds an expected token, the TvHomeActivity, a PreparedCategory, a Ref.ObjectRef to a build function, and a ConcurrentHashMap named rowsById. Both the function's second parameter and the map are typed with RowDescriptor as the value. As its comment says, a superseded load returns null without building rows. The data the activity now collects for rows is probably a list of EpgTimelineProgramme per channel key, since the home activity imports that type. The RowDescriptor typing therefore no longer fits what the callers pass in. I could add an adapter that turns programme lists into RowDescriptor objects, but that adds a layer only this coroutine would use. I would rather change both generic types together, because the function reference and the map have to agree.

The constructor order and the token-based early exit stay the same. I still need to check the code that builds the Ref and the map in TvHomeActivity, and its build lambda, so they use the same value type. A test should check two things: a stale token still returns null without calling the function, and a current token passes the programme map through to buildRowsFn unchanged.